The projects list has several problems. Calling the method that starts listening for projects a second time leaves the earlier Firestore listener running, so updates can arrive twice. A modified project document that cannot be mapped to a ProjectModel throws and breaks list updates instead of still appearing. The batch of added projects is assembled by inserting each one at its snapshot index into a temporary list, which can fail or put items in the wrong order. The list should stay stable and correct in all three cases.

Today the listen path checks userId and then assigns a new snapshot listener to listenerRegistration. It never removes the registration that is already there. If the method runs more than once, for example when the view is recreated or the user changes, the old listener keeps firing and changes are applied to the adapter twice. I'll remove any existing registration before creating the new one. That is simpler than adding guard flags, and it keeps a single live listener. It does not handle teardown when the fragment goes away; that probably lives elsewhere and still needs a look.

In the MODIFIED branch, both the in-place update and the move case call toObject directly and then set docId. There is no try/catch, so a document with a malformed field throws inside the listener. The ADDED branch does catch exceptions. I'll pull the conversion into one helper that returns a normal model when mapping works. On failure it returns a placeholder ProjectModel with only the name set and isDataInvalid marked. The row keeps its slot, so the indices used by set, remove and add stay consistent with the snapshot. Skipping the row instead would shift every later index. I assume the name field can be read as a String; if it is missing the name is null, which the adapter should tolerate. Whether the adapter renders isDataInvalid needs checking.

In the ADDED batch, temp.add(change.getNewIndex(), ...) uses absolute snapshot indices on a list that starts empty. The batch is appended after curSize. Once curSize is above zero, or when a failed item is skipped, that index can exceed temp's size and throw. Appending in order matches how addAll and notifyItemRangeInserted already treat the batch.

Tests should cover two listen calls producing a single update per change, and a malformed modified document turning into an invalid placeholder at the right position. They should also cover added documents arriving when the list is already non-empty.